The profile screen sizes its header offsets and margins from dp values by calling a helper, `a0_2.h`, that it imports from the billing library package. Its name says nothing about what it does, and using it ties layout code to an unrelated dependency. The dp-to-pixel conversions in this screen, and the same pattern in the other header and dialog screens, should use the standard Kotlin rounding instead. The pixel results at each density must not change, so headers, margins and offsets keep their current sizes on all layouts.

In this fragment `a0_2.h` turns a float into an int in six places. One is the 20dp top margin on `profile_container`. Another is the 600dp width test that decides whether an in-game layout gets a tenth of its width as offset, and that offset, `width * 0.1f`, goes through the same helper. The last three are the 68, 80 and 150 dp bases that `computeHeight` adds to `maxHeadHeight`. Every call except the `width * 0.1f` offset is the `Int` form of `dp * Density.scale`, so the helper is probably a float-to-int round. Its name is unclear, and a layout screen has no reason to reach into a billing package for it. I'm replacing each call with `roundToInt()` and removing the `a0_2` import. `h_2` is still used in `isVisibleOnBack`, so its import stays.

The alternative would be a local dp-to-px extension, but `roundToInt` is already standard and easy to read. The sibling screens (donate, messages, FAQ, invite, recovery codes, QR dialog, outline drawable) are getting the same treatment, so one idiom across all of them is simpler. Two things about `roundToInt` still need a look. It throws on NaN, which should not happen as long as `Density.scale` is a normal positive number, and it is worth confirming where scale gets set. It also rounds halves upward. I should check that `a0_2.h` rounds the same way and does not truncate, because a one-pixel shift at fractional densities would move the 600dp threshold and the header heights.

A test should fix concrete values. At scale 2 the in-game or wide branch should give 136 plus `maxHeadHeight`, matching the existing comment. A width of exactly 1200 at scale 2 should count as at least the threshold and produce a 120px offset, while a narrower width produces 0. A fractional scale with a value ending in .5 should check that the rounding direction matches the old behaviour.